On the gas information authentication screen, uploaded photos can end up in the wrong slot. If I pick an image for one slot and tap a different slot before that upload finishes, the finished image is saved and displayed under the slot I tapped later. That slot can also wrongly trigger or skip ID card recognition. Separately, backing out of the camera without taking a photo still starts an upload. Each photo should stay with the slot it was picked for, and cancelling the camera should do nothing.

Right now uploadImg hands the file to QiNiuUploadUtils.uploadByForm, and the success callback reads the imgTypeName field only when the upload completes. It uses that value as the uploadImgPath key, to pick the ImageView from ivMap, and to decide whether to call ocrImg for "id_card". Tapping another slot changes imgTypeName, so an upload still in flight gets filed under the newer slot. The fix is to copy imgTypeName into a final local when uploadImg is called and use only that copy inside the callback. I could instead pass the type name into uploadImg as a parameter, but that means touching every caller. The local copy keeps the change inside this method. Two uploads running at once now each keep their own slot. If the same slot is uploaded twice, whichever finishes last wins, which is reasonable.

In onActivityResult, request code 0 means the camera, and that branch runs uri2File on MyApplication.IMAGECREATEURI without checking resultCode. A cancelled capture therefore uploads whatever sits at that URI, which may be an empty file or an old one. I'll require resultCode == RESULT_OK there. I'm leaving the gallery branch (code 2) as it is, since its comment says it needs a URI in the Intent, though its handling of a cancel probably deserves a look.

The method's doc comment describes the old stale-read behaviour, so it needs updating. Its line about failures showing nothing to the user should also be checked against QiNiuUploadUtils before I change it. A test should start an upload for one slot, switch imgTypeName, complete the callback, and assert that the URL lands under the original key. A second test should show that a cancelled camera result never calls uploadImg.